The terms-and-privacy screen reports its activity results as raw numbers: -1 when the terms are accepted, 0 before logging out. Readers have to rely on comments to decode them. The screen should report these outcomes using Android's named result codes, so the intent is obvious and consistent with the rest of the app.

Today TermsAndPrivacyPolicyActivity calls setResult(-1) in the accept button's click handler and setResult(0) just before UserSessionManager logs the user out. Comments explain that these values equal Activity.RESULT_OK and Activity.RESULT_CANCELED. Elsewhere in the app, other screens are moving their bare result codes (502, 301, 201–204) to named constants in Constants. This screen only uses the platform's standard codes, though, so the right names are the inherited RESULT_OK and RESULT_CANCELED. I won't invent app-specific constants for them. The class extends IHH_BaseActivity, which probably derives from Activity, so both names should resolve without an import. I'll confirm that when compiling.

The values stay the same, so callers checking the result need no change. The existing comments that spell out "-1 equals…" become partly redundant, and I may trim them. A test should check that accepting yields RESULT_OK and that the logout path yields RESULT_CANCELED before logoutUser runs.